The RSS cover update crashes when a channel has no saved collection for the current account. In that case the task should still refresh the displayed cover instead of failing. The persisted collection should be updated only when one actually exists.

Right now RssCoverTask asks dao.getCollection for the record that matches the channel's uuid and the current account's fid and uid. It then calls setCover on the result straight away and hands it to dao.updateCollection. The existing comment already says this throws when the channel has no saved collection for that user. So getCollection probably returns null in that case, and the NullPointerException comes from the setCover call. That exception also stops RssAdapter.loadCoverFor from running, so the cover never gets shown.

I'll wrap the setCover and updateCollection calls in a null check. I won't create a new collection record here, because this task only refreshes a cover and shouldn't decide what gets persisted. I'll update the comment to match. The loadCoverFor call stays outside the check, so the image still loads and is still fetched again even when the url is unchanged. A test should cover a channel with no stored collection. It should check that no exception is thrown, that updateCollection is never called, and that loadCoverFor still receives the new cover. A second case should confirm that an existing collection still gets its cover saved.